Exporting a report to HTML or DHTML fails or misbehaves when the target is a bare file name with no directory, such as "report.html". The directory for the companion files should come out right for any name, relative or absolute. Separately, the viewer's DHTML export should produce the frameset and its table of contents.

In both places where the exporter derives its output location from `_filename` (the file-name branch and the branch taken when `exportStream` is null), it sets `_exportPath` from `new File(_filename).getParent()`. For a name with no directory part that returns null. The files written next to the main page probably end up somewhere other than intended, or the path built from them breaks. A relative path such as "out/a.html" keeps a relative parent, so the result also depends on how later code joins it.

I could special-case null and fall back to "." or the working directory. Calling `getAbsoluteFile()` before `getParent()` covers that case and the relative one the same way, because it resolves against the current directory and always gives a parent. Both branches need the same change. I still need to check that nothing downstream expects `_exportPath` to stay relative.

The DHTML export in `JRResultViewer` builds its parameters without setting `setDhtml(true)`, so it probably writes plain HTML. It needs that flag. A test should export a loaded result through `exportToDhtml` into a temp directory. It should then check that "d_1.html" has a frame pointing at "d_11.html" named "index", and that the table of contents targets "content".